When a user opens "我的收藏" (my collections), taps a trackway post, un-collects it in the detail screen and then comes back, the post still appears in the grid. The list is stale until the screen is rebuilt. The collections list should reflect what the user just did as soon as they return to it. Otherwise the app contradicts itself, and the user may think the un-collect failed. The collections test should cover this round trip as well as the existing item clicks.

Today the collections test gets MyCollectActivity through the `next` helper. It waits for the grid to hold two items, the first titled "周末去苍山". It then clicks the first item, expecting TrackwayDetailActivity, and the second, expecting ScanWorldDetailActivity. Nothing checks what happens when the user returns from a detail screen after changing its state. The screen probably loads its data only once at creation, so an un-collect made in the detail never reaches the grid. The fix in the activity probably means reloading on resume, and that code still needs a look.

To drive the return trip in the test I need to pause and resume the activity. So I build MyCollectActivity myself with Robolectric.buildActivity on the main activity's next started intent, call setup, and keep the ActivityController. The MineTest avatar check keeps a controller for MainActivity in the same way. I keep the ScanWorldDetailActivity click first.

For the trackway item, I open the real TrackwayDetailActivity through `next`. I wait until ifb_collect is selected, since the collected state comes from the server asynchronously. Then I click it and wait until it is no longer selected. After that I run pause and resume on the controller and await a grid count of 1.

The awaits matter because both the detail state and the reload are asynchronous. Asserting straight away would race the fake server. Checking the count after resume fixes the required behaviour: returning to the screen refreshes the list rather than leaving it stale.